The list login screen no longer builds. The callback it passes when muting the user's own group no longer matches any callback class under that name. Its message adapter and message item types are private, so other classes in the same package cannot use them. The screen should compile again and keep muting that group on login.

Right now the activity calls setConversationNotificationStatus for the GROUP conversation "rc_group_" plus the user id, with DO_NOT_DISTURB, and passes a new ListLoginNotifyStatusCallback(this). That name probably no longer matches a class in the package, and ListLoginResultCallback is the one to use. I could recreate a class under the old name or write an anonymous callback inline. Reusing the existing class is simpler and keeps the call's behaviour the same: the same conversation type, target id and status. I still need to check that ListLoginResultCallback takes the activity in its constructor and fits the callback type that setConversationNotificationStatus expects.

MessageAdapter and MessageItem are private inner classes. Helper classes in the package, such as the separate listeners and callbacks, probably need to reach them. I'll remove the private modifier and leave them package-private, not public, so they stay scoped to the package. Both are still non-static inner classes, so any outside code needs an activity instance to create them. Several related references move at the same time. The generated ListLoginActivity_ now wires telSend to ListLoginSendCodeClickListener. RongConnectCallback.onSuccess now takes a String. ConvListConvertActivity now connects through RcIM using UserSession.getRcToken(). Other files change too and still need a look. A test should confirm that the module compiles, that the mute call still goes out with the same arguments, and that the adapter and item types can be used from other classes in the package.